A player can receive a chunk section's block packet before the packet for the column that section belongs to. This happens when the column's packet cannot be written yet, for example because the column has no heightmap at that moment. The section still goes out right away, and the client gets blocks for a column it knows nothing about.

A section should reach a player only after its column has been sent. Until then, the section should keep being retried on later ticks rather than being dropped or sent early. A test should pin this ordering down.

In `ChunkTracker`, each section in view is handled in two steps. First I look up the column reference and, if the column is not yet in `inView`, I either find it in `sent` or try `sendColumn`. The column is added to `inView` only when one of those succeeds, so a column whose packet could not be written is tried again next tick. The section branch does not check any of that. If the section reference exists, `inView.add(sectionRef)` succeeds, there is a player, and the section is not already in `sent`, then `sendSectionPackets` runs. So a section whose column failed still goes out, and it is now in `inView`, so the tracker treats it as done.

The fix is to gate the section branch on `inView.contains(columnRef)`. The order of the conditions matters. The check has to come before `inView.add(sectionRef)`, because `add` has a side effect. That way a section whose column is missing is never added to `inView`, and the same loop picks it up again on a later tick once the column is in. I will also extend the comment on the column line to say that the column's sections are retried as well as the column.

There are two other approaches I could take. One is to add the section to `inView` but skip the send, which would leave it stuck as in view and never sent. The other is a separate pending queue keyed by column, which adds state the tracker's existing retry-every-tick shape already gives me for free. The request branch (`sectionRef == null`, bounded by `MAX_SECTION_REQUESTS_PER_TICK`) stays as it is, so loading still proceeds while the column waits. If `columnRef` is null, `inView.contains` should probably just be false, so the section waits too. That seems right, since a section without a column cannot be sent anyway.

For the test in `ChunkGridTest`, I need a column whose packet cannot be written. I will load column (1, -1) and its section (1, 0, -1), then, on the world thread, take the `HeightmapColumn` component off the column and keep it. Next I spawn an entity at (40, 10, -20) with the player's `ChunkTracker` and `PlayerRef`, using a `PacketHandler` that appends to a `CopyOnWriteArrayList`, since packets arrive on the world thread while the test thread reads the list. Once the neighbouring section (0, 0, -1) shows up, I assert that (1, 0, -1) has not been sent. Then I put the heightmap back, wait for the section, and assert that the `SetChunkHeightmap` for column (1, -1) appears earlier in the list than the `SetSectionBlocks` for the section. Waiting for a neighbour is only a sync point, not proof that the section was tried; I expect it is good enough, because the neighbour goes through the same per-tick loop.

The polling helper `awaitSection` returns quietly when its deadline passes. I rely on the assertions that follow it to fail if the section never arrives, so I do not need a separate timeout error. For the ordering check, `indexOf` on the first matching heightmap packet is enough.

The existing view test and the new one share the same server, plugin and world setup. I will move that into a private `startWithEntities` helper that returns the `ChunkStore`, and have the existing test call it too. Nothing else about that test's behaviour changes.